The goal report screen crashes with an ArithmeticException whenever a goal has zero total questions, because the donut chart shares are computed by dividing by the total. Such goals should render with empty (zero-degree) donut shares instead of taking down the list.

In GoalReportAdapter's bind code, the correct and incorrect donut shares are computed as count times 360 divided by goal.getTotalQuestions(). The existing comment even admits that a goal with zero total questions throws ArithmeticException, which is integer division by zero. Any goal with no questions yet, which seems plausible for a new or empty goal, crashes the whole report. I'll guard each division with a check on getTotalQuestions() == 0 and fall back to 0 degrees, keeping the multiply-before-divide order so precision and truncation behave as before (7 of 20 still gives 126). I'll also update the comment so it no longer describes the exception.

I'm not clamping or validating elsewhere; a zero share is the natural "nothing to show" value for setDonutChartIndexes, though how the chart draws two zero indexes probably still needs a quick look. A test should bind a goal with zero totals and assert no exception and indexes of 0 and 0, and confirm a normal goal still yields 126 and 54.